The title-change handler in the play control binding names its field-id parameter `numb`. The name is unclear, and the Javadoc repeats it. The parameter and its doc should carry a name that says it is the field identifier, so the binding code is easier to read and maintain, with no change in behavior.

`onChangePlayViewModelTitle` takes the `MutableLiveData` for the title and an int that is checked against 0. When it is 0, the method sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The inline comment already says "field id 0", and the Vietnamese Javadoc describes the value as the identifier of the changed field. The name `numb` says none of that, so a reader has to work it out. I am renaming the parameter to `fieldId` and updating the `@param` tag to match. I am not restructuring the method or turning the 0 into a named constant. This is a naming cleanup, and the comparison, the dirty bit and the return value stay as they are.

This is a local parameter rename, so no callers need to change. It matches the similar clarity rename in the search binding, where `frame2` becomes `stateFrame`. Nothing new needs a test. Existing behavior should still hold: id 0 marks the title dirty, and any other id returns false.